Whenever a photo or video is hidden, moved, copied or restored into a folder that already has a file of the same name, the app picks a free name by putting a number in front ("1_", "2_", …). This search is copied by hand into many activities, fragments and adapters, each a little different. It should behave the same everywhere, so no operation ever writes over an existing file.

In this activity there are two copies of the search. In the move/copy path, the target is built from `albumPath` and the file name. A loop then keeps trying `albumPath + "/" + n + "_" + name` while the candidate exists and is not the source `file`. In the hide path, a second loop does the same under `PHOTO_DIRECTORY`. The same pattern appears in the photo grid, the video list, the album adapter and the unhide activity. The copies already drift. In the video list, the numbered name is built from `targetFolder` while the first candidate comes from `targetDir`, so it probably does not always land beside the original target. One shared static helper fixes this. It takes the wanted `File`, returns it unchanged if nothing is there, and otherwise returns the first "n_"-prefixed name that does not exist. It builds that name from the file's own parent, so every caller gets the same directory and the same naming.

The old move/copy condition also skipped renaming when the target was the source itself. I keep that check at the call site: if `dtarget` equals `file`, I leave it alone; otherwise I pass it through the helper. The hide path always goes through the helper. Each touched class needs the new import. Tests should cover four cases: a free name comes back as is, one taken name gives "1_", two taken names give "2_", and a target equal to its source stays unchanged.